Across the recharge, top-up and settings screens, the code chains modifiers with a cryptically named `f` and aligns buttons inside boxes with a bare `a` on `BoxScopeInstance`. Readers cannot tell what these calls do. The calls should read as what they mean (chaining, box alignment), with no change to layout or behaviour.

In the top-up screen, `rootModifier` is built by calling `modifier.f(fillMaxSize)`, and the button's modifier starts from `BoxScopeInstance.INSTANCE.a(modifierCompanion, rootAlignment)`. Judging by the arguments, `f` appends one modifier after another, and `a` takes a modifier and an Alignment and positions the child inside its box. The names give neither meaning away. The same pattern appears in the recharge components, recharge screens and settings files. I'm switching them all to `then` and `align` together so the naming stays consistent. A helper in just this file would cover one caller only and would still leave the short names in the others. Layout and behaviour must not change.

This is only a rename. The arguments stay as they are, including the padding values 20 and 8 and the mask 12 passed to `f0.c_2.H`. `then` and `align` have to resolve to the same members that `f` and `a` resolved to. Any remaining `.f(` or `.a(` call on a Modifier or BoxScope receiver needs a search, because one left behind would break the build. A test should confirm that the top-up screen still fills the whole screen and that its button sits at `rootAlignment` with unchanged padding.